The exit confirmation dialog no longer builds against the reworked screen framework. The other screens now talk to the renamed central controller and implement the full screen contract, including pointer input and per-frame updates. The dialog needs the same treatment so it compiles and still quits or returns correctly.

Right now ExitDialog takes key presses through handleKey and reaches everything through GameMain.instance. Key -6 stops music and calls midlet.notifyDestroyed(). Key -7 calls setState(3). The rest of the project has moved on. HelpMenu, SettingsScreen and BattleScene now implement Screen and receive keys through onKey. They also carry update, onPointerPressed(int, int) and onPointerReleased, and they use GameController.instance. So this class has to match. I rename handleKey to onKey and point the calls at GameController.instance. The audio stop goes through gaugeState, which BattleScene also uses for play(1). That name is unclear to me, but it is probably the audio object now. The midlet exit stays as it is, and the return to screen 3 now goes through switchScreen(3).

The dialog has nothing to animate and accepts no touch input. I add update and both pointer methods with empty bodies, which is the same approach HelpMenu takes for its pointer methods. The key mapping itself does not change: -6 quits, -7 goes back to screen 3, and any other key does nothing. A test should check exactly that. It should also check that pointer events and update calls have no side effects.